The model classes, TeamInfo3 among them, depend on Kotlin's internal Intrinsics class just to compare fields in equals. That internal API is not meant for direct use and ties plain Java models to the Kotlin runtime. Equality should keep exactly the same null-tolerant behaviour without relying on that class.

Today TeamInfo3.equals compares teamApiId with Double.compare and compares name, logo and shortName through Intrinsics.areEqual. That call treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to equals. CricketBanner, FixtureDetail, InningsSummary, PlayerInfo2 and MyContests use the same pattern, so the swap has to cover them together. Any other model classes that still import Intrinsics need a look too. I'll route each reference comparison through the project's helper f on b6.b_2. Before relying on it, I still need to confirm that f has the same null-safe semantics. Its name is unclear, so its contract is worth checking rather than assuming. I'm keeping the change narrow: the Double.compare checks, the primitive comparisons and hashCode stay as they are.

A test should pin equals per class. Identical instances compare equal. Differing in a single String field makes them unequal. Both sides null in a nullable field, such as PlayerInfo2's playerName, compare equal. Only one side null compares unequal, in both argument orders, so symmetry holds.